Every test class that talks to the stub sync server repeats the same setup: a temporary folder, a server started on a free port over a served folder, the app settings pointed at that port, and the server stopped after each test. LazyLoadTest, SplashTest, StartTest and PushTest each carry their own copy, and the copies already differ in small ways. A new test has to paste the block again. The stub server setup should live in one place that each test can declare in a single line. Tests should still be able to reach the served folder, the temporary root and the server itself.

Today LazyLoadTest keeps a TemporaryFolder rule and creates a "served" subfolder in it. It starts a SyncServer on port 0 over that subfolder, calls TestSupport.writeSettings with the server's port and empty extra settings, and stops the server in an @After. Its @Before also writes news.html into the served folder and calls startup on the app. SplashTest and StartTest do the same but serve the temporary root directly. PushTest serves the root and writes settings with a uuid. All four carry the same lifecycle code, and it has drifted between them.

I want a single JUnit rule that owns that lifecycle, and I'll make it a nested class in TestSupport. I'm using a rule and not a base class because the tests already rely on rules, and a rule composes with Robolectric's runner without any inheritance. JUnit runs a rule's before-step ahead of the class's @Before methods, so the server is already up and the settings already written when startUp or startService runs. The rule exposes temp, served and server as public fields. That way the tests keep reading server.requests, server.crashLogs and server.tokens, and keep calling getPort, through stub.server.

The served folder has to be a subfolder of the temporary root, as LazyLoadTest has it today, and not the root itself. The path-escape check depends on this: the test writes outside.html to stub.temp.getRoot() and expects "../outside.html" to fail with RESULT_ERROR. That only means something if the parent of the served folder is a real, writable place outside what the server serves. So SplashTest and StartTest change from serving the root to serving the subfolder. Their files now go through new File(stub.served, ...) or stub.served.toPath().resolve(...). Because served is a plain File and not a TemporaryFolder, newFile and newFolder are no longer available. The "gone.zip" directory in SplashTest becomes a mkdir whose result the test still asserts.

By default the rule writes settings with empty extra content, matching what LazyLoadTest, SplashTest and StartTest do now. Tests that need more simply write the settings again. PushTest does that in its @Before with the uuid. anOtpKeyInTheSettingsAddsTheOneTimePassword keeps rewriting them with the otpkey and calls startup again. LazyLoadTest no longer needs its own writeSettings call in startUp. It keeps writing news.html and starting the app. Each test class's imports of SyncServer, TemporaryFolder, After and, where unused, Before go away.

The awkward edge is that several tests stop the server themselves to simulate a lost connection. unknownNamesNamesOutsideTheFolderAndFailuresAreReported does it, and so does the failed-sync test in SplashTest. The rule then stops it a second time afterwards. Each class's @After already did that today, so SyncServer.stop probably tolerates a second call. I'll still check it, since the rule will now be the only teardown. The rule must also stop the server when the test fails, and a rule's after-step runs even when the test throws.

For checking this, the existing tests are the specification and should pass unchanged in meaning. Uuid and nonce ordering in requests, the crash log containing FileNotFoundException, the not-found and error results, and the landing page in StartTest should all still be asserted. The one thing I most want pinned down is the "../outside.html" case, because it silently stops testing anything if served ever collapses back onto the temporary root.